The AppLovin setup coroutine still depends on unclear helper references for its result check and its init callback, and it implements the raw Function2 type. This makes the class hard to read and ties it to odd support classes. It should use the standard Kotlin runtime and a plain no-op listener. AppLovin setup must still never fail the scope that launches it.

Right now AppLovinInitTask.invokeSuspend starts by passing its incoming result to h8.a_2.f. The name is unclear, but it probably rethrows a failed Result. It then builds an AppLovinSdkInitializationConfiguration with the "max" mediation provider and the captured test device IDs, and initialises AppLovinSdk with new SdkCallback(29). That numbered callback gives no hint of what it does. The neighbouring MobileAdsInitTask is moving to ResultKt and the standard kotlinx launch builders at the same time, so this class should follow. I'll call ResultKt.throwOnFailure(obj) and pass an empty lambda as the initialisation listener. The SDK only needs some listener, and nothing here reacts to completion. I'll also declare Function2<Object, Object, Object> instead of the raw type, to match the sibling tasks.

The try/catch that swallows any Exception stays, and the method still returns Unit.INSTANCE. I need to check that nothing else still relies on SdkCallback with code 29 before I consider dropping it. I also need to confirm that the lambda satisfies the AppLovin initialization listener interface. A test should launch the task with a throwing activity context and check that it completes with Unit. It should also check that a failed Result passed to invokeSuspend is rethrown before any SDK call.